The per-night section list built from a sleep session only accepts badge-style `SleepSection` entries. A night's sections now need to include other cards too, such as the "how did you sleep" feeling card, so the list must hold any UI data type.

Right now `SleepSectionsMapper` is a `Mapper<SleepSessionEntity, ArrayList<SleepSection>>`, and `map` builds an `ArrayList<SleepSection>`. The feeling card from `CreateFeelingSectionAction` returns a `FeelingSectionUiData`, and that probably isn't a `SleepSection`, so it can't go in the list without a cast or a wrapper. I'm widening the mapper's output to `ArrayList<UiData>` and importing `sleep.UiData`. That should let badge, therapy and feeling sections share one list, assuming each of those types is a `UiData`, which I still need to check. I'm not wrapping each card in a `SleepSection` subtype because that would tie unrelated cards to the badge hierarchy.

Callers change along with this. `SleepDateUiItem.sectionList` is becoming `arrayListOf<Any>()`, so adding the mapper's result to it with `addAll` still compiles. Any code that reads entries as `SleepSection` needs a look, and the adapter or model builder probably needs a branch per concrete type. A test should map a session and check that the list keeps its order and contains both the badge section and the `FeelingSectionUiData`.